The receiver registrations in the password request screen, and in several fragments, go through the ContextCompat helper from androidx. We want them to register directly on the platform Context, keeping the not-exported restriction, so receiver setup is consistent across the app.

In onResume, RequestPasswordActivity registers getResponseCodeReceiver for "GET_APP_CERTIFICATION_CODE_FOR_REQUEST_PASSWORD" and getRequestResultReceiver for "GET_REQUEST_PW_RESPONSE_CODE_BS", both through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The lucky game, member info and scanner fragments do the same thing, so I am changing all of them the same way. Each one becomes a registerReceiver call on the activity or on mContext, passing Context.RECEIVER_NOT_EXPORTED. The action strings and the receivers stay as they are, and delivery stays limited to broadcasts from this app.

The three-argument platform overload and the Context flag constant rely on newer platform levels. I still need to check the compile SDK and the minSdk, because ContextCompat also covered older devices. This file needs an import of android.content.Context, and the ContextCompat import may now be unused. A test should send both broadcasts while the activity is resumed and check that the receivers read "ApiResponseCode" and "ApiResponseErrorMsg".